Some callers build the bottom dialog with icon through its Builder using numbered setter names such as setTitle2 and setContent3, plus setIcon for a raw animation and setIconVisible to hide the icon. The Builder has no members by those names, so those call sites do not compile. They should work with the same meaning as the existing setters.

The Builder already has setTitle, setContent, setLinkText, setDrawableIcon, setSingleButton, setSingleButtonText, setSingleButtonListener and setLottieRes, and each one returns the Builder. The callers that fail use numbered variants of these with mixed suffixes, some ending in 2 and some in 3. They also use setIcon with a raw resource and setIconVisible. I could rewrite every call site to the canonical names, but the callers are spread across many other files. So I'll add thin Builder aliases that forward straight to the existing setters and keep each parameter type and the @DrawableRes or @RawRes annotation. BottomActionDialog's Builder gets the same kind of alias with setContent2 and setSingleButton2.

setIcon maps to setLottieRes because callers pass a raw animation resource. For setIconVisible(false) I clear both lottieRes and drawableRes to 0, which should hide both kinds of icon, but I still need to check that createDialog treats 0 as "no icon". setIconVisible(true) changes nothing. Because setIconVisible(false) only clears the fields at the moment it is called, calling setIconVisible(false) and then setIcon brings the icon back. A test should check that each alias has the same effect as its canonical setter, and that setIconVisible(false) leaves no icon shown.